The model classes in this package call `cu.t_2.i` for null-parameter checks and `cu.t_2.d` for null-tolerant equality. `TradeCondition` does this in its constructor, `copy`, `equals`, `writeToParcel` and its parcel creator. The name says nothing about what either call does, so every reader has to look up the helper before they can trust an `equals` or a constructor. These should call the standard Kotlin runtime intrinsics directly, with readable names. Behaviour must not change: the same arguments are checked, equality gives the same results, and the parcel format stays the same.

Today `TradeCondition` imports `cu.t_2`. Its constructor and `copy` call `t_2.i(profit, "profit")`. `writeToParcel` calls `t_2.i(out, "out")`, and `TradeConditionCreator.createFromParcel` calls `t_2.i(parcel, "parcel")`. `equals` chains `t_2.d(...)` over `currentPrice`, `liquidationPrice`, `profit`, `statusCode`, the two status messages and `errorMessage`, and compares the boolean fields with `==`. Going by the argument shapes, `i` takes a value and its parameter name, which looks like a not-null parameter check. `d` takes two possibly-null references, which looks like null-safe equality. The name `t_2` tells a reader none of that.

The need here is readability and one consistent vocabulary, not a fix in behaviour. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are what the Kotlin compiler emits for exactly these two jobs, and the project already pulls in the Kotlin runtime. Pointing every call at them removes the unclear indirection. I could rename or wrap `t_2` into a local helper with clear names. But that keeps a project-private shim alive, and it duplicates a class that every Kotlin-aware reader already knows. I could also replace `areEqual` with `java.util.Objects.equals`, which fits the equality calls. The null checks would then need `Objects.requireNonNull`, which throws a plain NPE with a different message. Using `Intrinsics` for both keeps one source and matches what the calls appear to mean.

The edge cases are about keeping behaviour identical. `areEqual` treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`. That matters here because both prices and all the string fields are nullable. `profit` is the only constructor argument that gets checked. Before I sweep, I should confirm that `t_2.i` and `t_2.d` really have those meanings. If `t_2.i` threw a different exception type or message, anything that catches it would notice. For the parcel code, nothing changes. The comment about argument evaluation order in `createFromParcel` still holds, and the read sequence stays exactly as it is. The comment in `writeToParcel` about `writeSerializable` keeping the `BigDecimal` scale is unaffected too.

This is a sweep across the package, not a one-file edit. `DealCondition` checks both profits and compares fields one by one. `CoingeckoCoinFullData` and its nested `MarketData` check many same-typed parameters. `SubscriptionHistoryState` and `KnowledgeBaseViewState` check and compare their `items` lists. There are probably more. In each file the import changes and every `t_2.i` and `t_2.d` call changes with it. Prose comments that name the old helper need updating too, such as the one in `DealCondition` that says only the two profits go through it. Once nothing references `cu.t_2`, whether to delete it still needs a look at the rest of the project. Until then it can stay.

Tests should pin down the behaviour that must not move. The `TradeCondition` constructor and `copy` with a null `profit` should still throw. `equals` should treat two instances with null prices and null messages as equal, and should treat null versus non-null in any of those fields as unequal. A round trip through a `Parcel` should give back an equal object, including a `BigDecimal` that keeps its scale and null prices that come back as null. Similar checks on `DealCondition` and the view states would cover the rest of the sweep.

I expect the whole change to be mechanical, with no reordering of fields, parameters or parcel reads. That is deliberate, because several constructors warn that arguments of the same type can be swapped and still compile. Keeping each call in place and changing only the callee avoids adding that risk while I touch dozens of lines.